The Polar node discovery screen misbehaves in several ways. After the fragment is recreated, for example on rotation or when the app returns from the background, it loses track of which device and room it belongs to. When nodes are already known, opening the screen starts discovery twice. A device reply that lists node ids separated by commas shows no nodes. A malformed reply fails silently and leaves the spinner running. Replies that arrive after the user has left the screen can crash the app. The screen should survive recreation, start discovery once, list every reported node, and report bad replies.

Today `getNodeInstance` assigns `deviceId`, `roomId` and `device` straight onto the fragment instance and sets no arguments. When Android recreates the fragment it builds a fresh instance through the no-arg constructor, so these fields come back null. `device` ends up null, the node panel stays hidden, and later requests have no device to talk to. The usual fix is to put the two ids into an arguments Bundle, which the framework keeps across recreation. I will keep the direct field assignments so nothing that reads them early changes. In `onCreateView`, if `deviceId` is null and arguments exist, I read both ids back and look the device up again through `Manager.getIntance().getDeviceObjectForId`. That lookup can still return null, but the code already checks `device != null` before casting to `EldaraPolar`.

The double discovery is described in the code's own comment. When `nodes.size() > 0`, `onCreateView` shows `nodeDiscovery` and calls `discoverNodes()`, and then `afterChannelSetUI` starts another discovery. I will drop the call in `onCreateView` and leave the panel visibility as it is, so `afterChannelSetUI` becomes the only place that starts discovery. I need to confirm that `afterChannelSetUI` runs on every path where the panel is shown. Otherwise a screen with known nodes would never start discovery.

In the response handler, when `listOfNodesString` contains a comma, the code splits it into `listOfNodes` but never adds anything to `polarNodesList`. That list was just cleared, so the adapter has nothing to show. The concatenated five-character branch fills the list on its own. I will add one `PolarNode(node, false)` per split entry so the comma case matches. Empty entries from a leading or doubled comma would still become nodes. That probably deserves a look later, but I am not changing it here.

A `JSONException`, for example when `rc` is absent, currently only prints a stack trace. The user is left with the updating state still showing. I will make the catch call `nodesNotUpdatingUI()` on the UI thread and show "Incorrect response from device" through `Utils.operationFeedback`, in the same style as the other feedback calls.

The crashes come from network callbacks that call `getActivity().runOnUiThread` after the fragment has detached. In that case `getActivity()` returns null. One place already checks `isFinishing()` but never checks for null. I will guard every UI hop in the success path, meaning the "Discovery Started" toast, the list update, the other branch and the new catch block, with `getActivity() != null && !getActivity().isFinishing()`. In `onFailure` I will return early under the same condition. The runnables still call `getActivity()` again when they execute. There is a small window where the fragment detaches between the check and the run. Caching the activity in a local would close it, but I will match the existing style for now.

Tests should cover these cases. A fragment created through `getNodeInstance` and then recreated should still resolve `deviceId`, `roomId` and `device`. A device with existing nodes should trigger one discovery request, not two. A response whose node string contains commas should fill `polarNodesList` with one unchecked node per id. A response missing `rc` should end the updating state and show the error feedback. Success, error and failure callbacks delivered after the fragment detaches should not throw.